The sales screen listener in the point-of-sale fragment implements homegrown listener interfaces (CurrencyListener, OnActionListener) instead of the AndroidX ones. So it cannot be handed straight to the SwipeRefreshLayout and the Toolbar. It should plug into both widgets directly, as the other screens' listeners are being moved to do.

SalesMenuListener takes the PointSaleFragment and implements app.listeners.CurrencyListener and app.menu.OnActionListener. Its refresh() casts productSearchViewModel.value to MainViewModel and calls loadData(). The same name, CurrencyListener, lives in several packages across the project (app.refresh, app.currency, L2, callback), each with its own method name (refresh, onAction). That fragmentation is probably why these listeners need glue before the widgets accept them. The Java listeners are being switched to SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener, and this class should match.

In Kotlin I can keep the class header untouched by importing the AndroidX types under the old names with import aliases. That keeps the edit small. Spelling the types out, as the Java files do, would read more plainly. The one real code change is renaming refresh() to onRefresh(). I still need to check that the existing menu handler's signature matches onMenuItemClick(MenuItem): Boolean. I also need to look at wherever this listener gets registered, which probably still goes through the old interfaces. A test should show that a swipe refresh reaches MainViewModel.loadData() and that menu clicks are still dispatched.